Every call to `ByteArray.decompress()` on compressed data leaves native zlib memory behind, and it is only freed whenever the garbage collector gets around to it. Heavy or repeated decompression can grow native memory. Each call should release its decompression resources as soon as it finishes, even when the input is corrupt.

When the magic header matches, `decompress` builds an `InflaterInputStream` around a fresh `Inflater()` and drains it into a `ByteArrayOutputStream` inside `use`. Closing the stream does not end an inflater the caller passed in, because the stream only ends inflaters it created itself. So each call leaves the `Inflater` and its native buffers waiting for cleanup at collection time. The fix is to hold the `Inflater` in a local and call `inflater.end()` in a `finally` around the whole stream block. There is also a second option: drop the explicit `Inflater` and let the single-argument constructor manage it. That works, but it hides the cleanup inside a library detail. An explicit `end()` keeps ownership clear.

The `finally` also covers a read that throws on corrupt data, which is the case most likely to leak. The `return ret + oup` path and the plain `this` branch stay unchanged. A test should confirm that a round trip still produces the same bytes, that corrupt compressed input still throws, and ideally that many repeated calls run without native memory growing.